HaloButton's internals use two names that mislead readers. The message code that drives each halo animation frame is called TRANSPARENT, although it has nothing to do with transparency. It schedules the next redraw of a growing halo. The field that records whether the current touch was accepted is named onTouchEvent, the same as the overridden method, so expressions like "onTouchEvent = super.onTouchEvent(event)" are hard to read. I want both renamed to say what they mean and every reference and comment updated to match, with no change in behaviour, so the animation and touch logic can be maintained without confusion.

The handler loop in handleMessage works like this. A message with what equal to the frame code widens mDrawHaloWidth by mIncreaseHaloWidth, recomputes mDrawHaloRadius, rebuilds the rect, invalidates, and reposts itself 16 ms later. The loop stops only when FINISH removes pending frame messages and resets width, radius and alpha. The code for that frame message is the constant TRANSPARENT, with value 0. The name says nothing about frames or halos. A reader reasonably expects it to relate to alpha, and the alpha reset actually happens in FINISH. I'll rename it MSG_HALO_FRAME. The MSG_ prefix marks it as a Handler what-code, and the rest says what each message does. Its value stays 0 so FINISH and the other codes stay distinct as they are now.

The second problem is the boolean field onTouchEvent. It shares its name with the overridden onTouchEvent(MotionEvent). The line that assigns super.onTouchEvent(event) to it reads almost like recursion, and performLongClick's ternary over it is hard to parse. Semantically it holds whether the current gesture was accepted. It starts as the super result and is forced to false on ACTION_DOWN when mHotArea is WITH_GRAVITY and the press falls outside mHaloRectF. touchAccepted says exactly that. The existing Javadoc "当前Touch是否有效" ("whether the current touch is valid") already describes it that way.

I'm keeping this a pure rename and not restructuring anything. I could collapse performLongClick's ternary to something like "touchAccepted && super.performLongClick()", but that would mix a behavioural-looking edit into a naming change. The ternary returns the field itself on the false branch, so it yields false either way. I'll leave its shape alone. Likewise the asymmetry stays where it is. ACTION_DOWN clears both message types before scheduling a frame. ACTION_UP/CANCEL only posts FINISH after FINISH_DELAY_MILLIS. playAnimation posts the frame message at delay and FINISH at duration + delay.

Comments must follow the rename. Several of them name the constant or the field explicitly. There is the note that the loop only stops when FINISH removes pending frames, the note about FINISH clearing queued frames before the reset, and the WITH_GRAVITY note that the flag stays false for the rest of the gesture. Leaving old names in comments would defeat the purpose.

Both identifiers are private: TRANSPARENT is private static final and the field is private. So nothing outside the class can reference them directly. A project-wide search is still worth doing for reflection or string mentions. No caller should need updating because of these names.

Since behaviour must be identical, a test should pin down observable effects rather than names. A press inside the halo rect with click effects enabled should start frames, and a release should stop them after FINISH_DELAY_MILLIS with the width reset to mHaloWidth. A press outside the rect under WITH_GRAVITY should return false from onTouchEvent and suppress performLongClick. playAnimation(duration, delay) should start animating at delay and reset at duration + delay. A new press arriving during a pending FINISH delay should restart cleanly rather than being cut short.